The LogUploader's `log(...)` factory reads like it records something right away, but it only creates an entry that still has to be filled in and finished. Callers such as the advertiser ID loader should use a name that says an entry is being built, so nobody forgets `finish()` and loses the log.

In AdvertiserIdLoader, after the advertiser info is published and the latch counted down, the loader calls `app.ads.LogUploader.log(EventType.DEBUG, "AdvertiserId")`. It puts an elapsed-time counter on the result and calls `finish()`. The interrupted-wait path in the await method does the same with a PROBLEM entry and calls `finish()` at once. Both uses show that `log` returns a `LogUploader.LogEntry` which is not sent until `finish()` runs. The name hides that.

I'm renaming the factory in LogUploader and updating the call sites to `newLogEntry`. Only the name changes, so the arguments, the counter, the `finish()` calls and the ordering after `countDown()` all stay as they are. Because the change is to a public static method, every other caller in the project needs to be found and renamed too, or the build breaks. A test that checks the DEBUG entry is recorded with its TIME counter and finished should still pass with no change in behaviour.